The launcher tests build the activity on a bare Robolectric package that has no signing signatures, unlike a real installed app. Tests should start the launcher as it runs on a device: signed, with the microphone granted or not. Other test classes, such as the private SDK tests, need to share that same setup.

Right now AndroidLauncherTest.start(micGranted) is package-private. It grants RECORD_AUDIO when asked and then builds the activity. The application's PackageInfo keeps whatever Robolectric gives it, which probably means no signatures. Code that reads the app's signatures at startup, probably in the Facebook SDK setup, then sees something a device never shows. PrivateSDKTest repeats the grant and buildActivity steps on its own, so any fix made in one place would not reach the other.

I'll make start public and have it set a single placeholder Signature ("00") on the mutable PackageInfo returned by getInternalMutablePackageInfo. I'm not adding a separate helper, because this keeps "installed launcher" in one place that PrivateSDKTest can call with start(true). The signature has to be set before the activity is built so startup sees it. The test should pin down that analytics calls such as trackingLevelUp reach the Facebook app-event log, and that with no push service no push token gets stored or registered.